The AstralspiderEntity goal setup is cluttered. The retaliation goal wraps a single class in a hand-built array before passing it in, and a comment explains that array. Clean this up so the call reads plainly, keeping the same behaviour when the spider is hurt.

In AstralspiderEntity's goal registration, the HurtByTargetGoal is configured by calling func_220794_a with an explicitly constructed Class array that holds only this.getClass(). A comment then spends a sentence explaining that the goal receives an array holding the runtime class. Everything else registers straightforwardly on field_70714_bg, and this goal is the only one on field_70715_bh. That part of the comment stays useful, so I keep it and drop only the sentence about the array.

If func_220794_a takes a varargs Class parameter, which its use here suggests but I should confirm, then passing this.getClass() directly compiles to the same single-element array. Priority 5 and the target selector stay the same. The change is purely about readability. A quick check that the spider still retaliates against whatever hurts it, and that the goal still sits on field_70715_bh, is enough to pin it down.